In the color preference dialog setup, the layout params for the color panel and its white border are held in local variables named `paramsInit` and `paramsInit2`. These names do not say which view each belongs to, so the block is hard to read and easy to mix up when adjusting margins. The variables should get descriptive names, and the dialog must look and behave exactly as it does now.

In the view-building code of IColorPreference, two LinearLayout.LayoutParams objects are made one after the other, both FILL_PARENT by FILL_PARENT. The first gets 1,1,1,1 margins and goes to mColorPanel. The second gets 15,5,5,5 margins and goes to mColorBorder, the white wrapper that holds the panel. Their names, `paramsInit` and `paramsInit2`, only record creation order. Someone tuning the border inset could easily edit the wrong object. I'll rename them `panelParams` and `borderParams` so each name says which view it lays out. That is clearer than a comment on each line and easier than extracting a helper for two short lines.

This is a pure rename. Margins, sizes, the minimum width and height, the background color and the view nesting all stay as they are. Both variables are locals, used only where they are set, so nothing outside this block refers to them and no other file needs changing. I should check that the new names don't shadow or clash with a field or another local in the same method. No behavior test is needed. It is enough that the code compiles and the dialog renders unchanged.